On the driver's car card screen, after the licence photo is uploaded and "modify" is tapped, a dropped connection during the save leaves the user with no way to try again. The save should report "网络连接超时，请稍后重试" and leave the modify button enabled, so the driver can retry without taking the photo again.

Today the test takes the licence shot, receives the camera result, checks that the licence field holds the shot path, and then taps btn_mod once. It expects "修改成功" with the driver's licenceImg changed and stored among the server's files. Nothing covers a failure partway through. In that case the photo has already reached the server, but the change to the driver record never gets an answer. What I want is that the screen shows the timeout toast and btn_mod is enabled again, so a second tap can finish the job. The activity's save path probably disables the button on click, and it may not re-enable it on the timeout path; that still needs a look.

In the test I keep a reference to the button and record o.state.files.size() before the click. I then use o.unanswered to drop the request that comes after the file count grows, and wait until the latest toast is the timeout message. After that I check mod.isEnabled(), tap again, and expect the usual success. Tying the drop to the file count, rather than dropping the first request, makes sure the upload itself went through.